Several screens of the app have no server endpoints to call yet. These are the paged home-page posts and news, the home-page weather, posts from the boards I follow, commenting on or replying to an article, a single news category's paged list, the headline web page, and the paged game list on the Find page and the new-games page. Without these endpoints the screens can't load or post anything, so they need to be wired in.

The URL constants class only knows the forum endpoints it already lists, such as the waterfall threads and the Biu message push, plus a few static web pages like the disclaimer, about-us, QQ login and thread detail. The new request classes need addresses to point at. The article comment sender builds its query string from portal_comment. The category news list posts to portal_newslist. The game list posts page and type to find_index. I keep every address in this one class, next to the existing ones, so callers reference a constant and never hard-code a string. Most of them are BBS-relative: indexthread, indexnews, weather, focusthread, portal_comment and portal_newslist. The headline page and the game list are absolute, because they are web pages or a different service. The comments note that page 1 of home threads and news comes from bootStart. The headline URL can take an &catid= suffix. Game type 0 is the Find page and type 3 is new games.

The paging edge cases live in the callers. The game list's next-page check compares pageNum against total. The news list reads allpage. The constants only have to match the paths the servers expect. The tests should pin those paths down. The category list test checks that a second page is requested from /api/portal_newslist with page 2 and that no third request goes out. The Find fragment test expects requests at /index.php/nikugame/find_index.